The trust marker item in this composable does not compile against the current shared UI APIs. The icon call to TextComponent2 passes the marker's icon as text, when it should be treated as an image URL with an explicit content description. Both title styles call AppTypography.readAppColors() with no arguments. The item should build again and render the icon, title and subtitle as it did before.

TrustMarkerItem draws an icon box of 24 in compact mode and 40 otherwise, then a 4-unit spacer, a bold title, and a subtitle at half alpha, ellipsized to one line. The icon goes through TextComponent2 with `text = marker.icon`. That field is an image reference, so I pass it as `imageUrl` and add `contentDescription = null`. The marker is decorative here, since its title sits right beside it. The two typography lookups call `readAppColors()` with no composer. The signature I'm building against takes the composer explicitly, so I pass `currentComposer` and add that import. Both calls run inside the @Composable body, so a composer is available. Other callers, such as the bottom sheet card and the selection content, are moving to direct properties like `AppTypography.textStyleTitleMedium`. I'm keeping `readAppColors` here, and whether it still fits this file needs a look.

I leave the layout alone: the sizes, the spacer, the colors and the `orEmpty()` fallback for a null title. A test should check that the icon box keeps its size in both modes. It should also check that a null title still renders as empty text, and that the subtitle stays on a single ellipsized line in bold.